Two things go wrong in the kit today. After an air-conditioner code-match session is stopped, a new code match cannot start, because only a successful match ends the session. After a logout, the kit does not report the device as offline. A stopped session should free the device for a fresh match, as a completed one does. A logged-out user's device should stay known but read as offline, so callers get an accurate online state.

In AirplugMatchProc.procEvent, event 1213 (match OK) pumps the message and then calls cleanResource, which removes the processor and its relay rule. Event 1212 is only consumed by the relay rule and then ignored. After a stop, the session resources probably stay registered, so a later acStartCodeMatch is refused. The simplest fix is to let 1212 fall through to the 1213 branch, so that it is pumped and cleaned up the same way. Tracking a separate stop state would only duplicate the cleanup path. I also update the comment listing which events act.

For logout, KitUserManager.updateUser returns early whenever info.is_login is false. The userInfo is stored first, but the device is never refreshed, so the device probably keeps its last online state. I want the early return only when there is no device yet. An existing device then still gets its info refreshed and shows offline, and a user who never logged in still gets no device built. I need to check that the device-type check and the refresh step accept a logged-out info. The tests should pin two things. First, a stop followed by SAE_CODE_MATCH_STOP_OK allows a new acStartCodeMatch. Second, after UE_LOGOUT, isOnline returns false.